The login action code resets the error message and picks a scheduler through single-letter calls (`j`, `d`) whose meaning is unclear. These calls should read as the standard LiveData and RxJava operations they perform, with no change in behaviour, so the login flow is easier to follow and maintain.

Before starting the encryption request, the consumer clears `loginViewModel.errorMessage` with `j("")`. It then builds the request with `ApiClient.postRequest$default`, maps the result with `c(new EncryptionResponseConsumer<>(...))`, applies `d(Schedulers.io())` and subscribes with `g(new EncryptionResponseObserver(...))`. In other spots the same fields use `k(...)` from background callbacks, so `j` is probably the synchronous `setValue` and `k` the posting `postValue`. I'll write `setValue("")` here. The comment says these calls run before the request is created, so they likely run on the main thread, which `setValue` needs. I still need to confirm the consumer is invoked there. `d(Schedulers.io())` is placed after the mapping step and before subscribe, so I read it as `observeOn`, not `subscribeOn`. I should check that against the RxJava types before renaming.

I'm keeping the scope narrow. The `errorMessage` reset and the scheduler call get readable names. `getLoginSucceeded().j(...)`, `c` and `g` stay as they are in this file. The same renames belong in the sibling encryption, profile and view-model call sites so they stay consistent. A test should check that `errorMessage` is exactly "" right after the action runs and before any response. It should also check that the observer still gets its result on the io scheduler.